When the SkyPvP plugin is disabled, for example on a server reload or shutdown, the MySQL connection opened at startup stays open. It should be closed cleanly on disable, so that reloads don't pile up leftover database connections.

Right now Main extends JavaPlugin and does its setup in the enable path. That setup probably opens the MySQL connection held in the static MySQL.con, and it also schedules a repeating debug task that calls SQL_Stats.getDeaths. The class has no onDisable override, so Bukkit's default does nothing and the connection is never released. Because con is static, a reload can probably open a new connection while the old one lingers. The simplest fix is to override onDisable in Main and close MySQL.con there.

The field may be null if enabling failed before the connection was made, so I guard for that. close() throws SQLException, which I catch and print rather than rethrow, since there is nothing useful to do at shutdown. MySQL may already have its own disconnect helper; I still need to check, and if it does, calling it would be cleaner. A test should check that disabling with a null connection doesn't throw, and that after disabling with an open connection, con.isClosed() is true.